Payment form fields have no way to say that they should not be shown again once a payment method has been stored. The backend wants to mark such fields with a "hidden_when_stored" entry in the field content, and the form should be able to honour it. Separately, the keys that form fields build to save per-field state should be tied to the form block the field sits in rather than to the product, so saved state lines up with the block. The field colouring should also keep working with the project's current theme-colour helper.

FormField already reads optional flags from the field model's content. For example, the save-to-favourites check fetches "save_to_favourites", treats a missing entry as false, and otherwise runs the JSON element's text through Boolean.valueOf. The new stored-method flag fits the same pattern. I'll add a public check next to that one that reads "hidden_when_stored" in exactly the same way, so a missing entry or anything other than true means the field stays visible. The payment code that decides what to render for a stored method probably needs to call it, and that still needs a look. A test should pin down the absent, true and false cases, and also check how a quoted string value behaves under the toString approach.

The tag builder currently puts fieldView.getBlock().getProduct().getId() after "/pid:". I want the block's own position, fieldView.getBlock().getBlock().getSortIndex(), instead, so the key follows the block the field belongs to. The "pid:" label and the example in the comment will still read as a product id. Keys stored under the old scheme will no longer match, so any state saved earlier under them is probably lost once. A test should assert the exact key string for a known class, sort index, request block, field name and tag.

Finally, the colour calls in the field-state update use ViewUtils.getThemeColor2 for the main colour, and also for the error tint and error value colour. These move to ViewUtils.getThemeColor. The same switch is happening in TextField2, FingerprintAuthCallback and PaymentListFragment, and TextField2 also moves from holder.setVisibility2 to setVisibility. I'll keep the arguments and the branch logic the same: viewType 1 clears the message and hides the holder, and 2 shows the error. Any other callers of the old helper still need to be found and moved.